The house-detail screens open the full-screen picture viewer through library names whose meaning is unclear: `p`, `p.a()` and `ImagePagerActivity.a`. The viewer should be started through the library's readable entry points, `PictureConfig`, its `Builder` and `startActivity`, so the code builds and stays understandable.

In this activity's ACTION_UP branch, when `touched` is set, I build a viewer config with `new p.a()`. It takes `fullUrls`, starts at `currentPage`, uses the "pictureviewer" download path, enables download and uses `R.drawable.none` as the placeholder. I then hand the config to `ImagePagerActivity.a`. The pictureviewer package probably now exposes the config type as `PictureConfig`, with a nested `Builder` and a `startActivity` launcher. In that case the `p` import and calls no longer match it.

I could hide the old names behind a local wrapper. But that keeps the confusing names in place, so I will call the readable API directly. The builder chain keeps the same setters, including the library's `setPlacrHolder` spelling, and the same arguments, so the viewer should behave as before. The same rewrite is needed in the new-house, used-house, supermarket own-house and renting-house activities. I also need to check the rest of the project for remaining `p` references. A test should tap an image and confirm the viewer opens on `currentPage` with the same URL list and download option.